Several test files still carry comments that point to numbered issues, such as "Issue 8" or "issue 11's" layout. Those numbers mean nothing to someone reading the code on its own. The comments should explain what is tested, and what is deliberately left unchecked, without leaning on issue numbering.

In PushAndLinksJobsTest, the table of deep links pairs each URL with its expected fragment class and, where there is one, an expected title. The playlist row expects PlaylistRedesignFragment and has a null title. The comment above that row says the playlist screen's layout is issue 11's, so only the screen is checked. The same kind of issue reference appears in the class Javadocs of AccountJobsTest and AccountSettingsJobsTest, which begin with "Issue 8:". I am dropping those references so the comments stand on their own.

The row and its null stay the same. The comment just needs to say that for the playlist, only the screen is checked. That way a reader does not take the null for an oversight and go hunting for a title. The change is to comments only, so there is no behaviour for a test to pin down. I should still search for any other remaining "issue N" mentions in the test sources.